The switching provider builds `PermissionLauncher` (id 2) by casting the `dialerViewModels` binding to `M_2`, a type whose role is unclear. The permission code now works against the standard `FragmentActivity` and its lifecycle. The provider should hand over that type, so wiring stays readable and does not fail with a cast error at run time.

For id 2, `SwitchingProvider` calls `module.dialerViewModels.get()`, casts the result to `M_2`, imported from `androidx.fragment.app`, and passes it to `PermissionLauncher`. The comment above it warns that this cast must match what the `dialerViewModels` provider on the scope returns, or the call fails at run time. Alongside this, `PermissionRequester` already casts its activity to `FragmentActivity` and registers through `getLifecycle().addObserver(this)` instead of the unclear `S.a` call. Keeping `M_2` here would leave the permission path split across two views of the same object.

I will cast to `FragmentActivity`, switch the import, and reword the comment to match. I will leave `M_2` itself in place, since other code still refers to it. There are two things to check. First, whether the `dialerViewModels` binding really yields a `FragmentActivity`. Second, whether `PermissionLauncher`'s constructor takes that type. If either does not hold, the build or the cast fails. A test should resolve id 2 from the scope and check that a `PermissionLauncher` comes back without a `ClassCastException`.